When business cards are snapped on the multiple-objects screen, the captured cards are taken in and the navigation event is fired from a background thread, not the main thread. The view model's own comment claims this work runs in the collector's context, but it does not. Touching the snapped list and emitting navigation off the main thread can race with the UI and break anything that expects main-thread callbacks. Snapped cards should be added, and the resulting navigation should happen, on the main thread. Detection and saving should stay off it. A test should guard this.

In BusinessCardsScannerViewModel, imageSnapped builds savingJob from detectSaveUseCase.detectAndSave(image, captureInfo). It chains onEach, where the results go into snappedObjects and the follow-up happens, then catch, which resets pictureProcessing and logs. Only after those comes flowOn(Dispatchers.Default), and then launchIn(viewModelScope). The comment above says detection and saving run on Default while the onEach body and catch run in the collector's context. The operator order says the opposite.

The cause is how flowOn works. It changes the context of everything upstream of it. Because it sits after onEach and catch, all three stages run on Dispatchers.Default. Only the final collection inside launchIn stays on viewModelScope's dispatcher. So snappedObjects.addAll, the navigation emission, and pictureProcessing.value = false all run on a worker thread.

The fix is to move flowOn(Dispatchers.Default) up so it follows detectAndSave directly. Detection and saving stay on Default, and onEach and catch run in viewModelScope, which matches what the comment already says. I could instead wrap the onEach body in withContext(Dispatchers.Main) or post to a handler. That would leave the misleading operator order in place and hard-code a dispatcher the scope already provides. Moving the operator is the smaller change and makes the comment true. Errors from the upstream stage still cross the context boundary and reach catch, now on the collector side.

Separately, the doc on MultipleObjectsCameraView.attachViewModel is inaccurate about timing. It says the method must be called before the view is attached. But subscribing needs a view tree lifecycle owner, which only exists once the view is in its fragment's hierarchy, for example from onViewCreated. Called too early, nothing is subscribed. I will reword the comment to say that, and keep the note that it must still happen before the camera opens.

The test should build a real BusinessCardsScannerViewModel from the SDK component's multipleObjectsDetector and a DetectSaveMultipleObjectsUseCase. It should collect navEvents on Dispatchers.Unconfined so each emission records the thread it actually runs on. Then it feeds imageSnapped a small JPEG encoded from a bitmap, with a CaptureInfo. Because the work hops to Default and back, the test has to idle the main looper in a loop with short sleeps, up to a generous deadline, until an event arrives. It should assert that exactly one navigation happened, on the main looper's thread. That catches both the wrong thread and a missing or duplicated emission.